The image-loading request class refers to its Glide and RxJava dependencies through short, unclear names such as g_2, rx.a_2 and bare single-letter methods like a, b and d. Nobody can tell at a glance which call clears a view, which creates an observable, or which picks a scheduler. That makes the loading, GIF fallback and bitmap-fetch logic hard to review and risky to change. The code should use the libraries' ordinary public names throughout, with every loading path behaving exactly as it does today. The same applies to the helper classes that work alongside it.

This class chains Glide and RxJava calls, but every one goes through an unclear alias. g_2.a(view) is called before showing a placeholder for an empty URL. rx.a_2.a(...) is used four ways: with a view, with a drawable, with an OnSubscribe object and with a Throwable. Schedulers appear as rx.f.j.a() and rx.a.b.a_2.a(), and the GIF fallback is built from a raw rx.internal.operators.am wrapping the still-image observable. To work out what loadInternal, loadStill, loadAnimated, fetchBitmap and fetchBytes actually do, I have to guess which overload each letter means. That guessing is the real problem.

I'll map each call to the API it stands for. g_2 becomes Glide, so g_2.a(view) becomes Glide.clear(view). rx.a_2 becomes rx.Observable, and its factories become just, create and error depending on the argument. The operator letters become compose, subscribe, observeOn, subscribeOn, map and doOnNext. RxLifecycle.a(view) becomes RxLifecycle.bindView(view). The two schedulers become Schedulers.computation() for GIF decoding and AndroidSchedulers.mainThread() for delivery. In loadAnimated, the tag check becomes a test against com.bumptech.glide.request.Request, and it cancels the old request with clear(). I'd rather express the fallback as animated.onErrorResumeNext(still) than keep constructing an internal operator class by hand, because it is the public form of the same idea.

The obvious alternative is to leave the names and add comments beside each call. This file already has many comments explaining intent, and they still don't tell a reader which method runs. A rename that keeps every branch, condition and order as it is makes each step self-describing. It also keeps the change mechanical enough to review line by line.

The edge cases I must keep intact are the empty-URL path and the GIF check. An empty URL clears the view, picks the placeholder drawable first, then the resource id, else null, and emits the view at once. An animated URL is detected only by the last path segment ending in ".gif", so a query string doesn't count. If anything other than a Glide request is already in the view's tag, loadAnimated still throws. On a cache hit it still wraps the cached Movie in a new AnimatedMovieDrawable. Debug builds still throw "No valid image to load" from loadStill, and release builds return it as an error. fetchBitmap still throws for non-positive width or height instead of returning an error, and its subscription still happens on the main thread.

The classes this one depends on have to move in step, or nothing compiles. GlideSubscriber and BitmapLoadSubscriber should implement Observable.OnSubscribe and take an rx.Subscriber. AnimatableStartAction should implement rx.functions.Action1 and test isCancelled() on a Request. GlideRequestListener should implement RequestListener with the fuller onException and onResourceReady signatures. Its extra parameters are simply unused, and its retry path should use Glide.with(...).load(...).into(target). Other callers, such as GiftPickerFragment, should switch to the same names, including calling subscribe on the observable directly. Probably more files in the project use these aliases and still need a look.

Because I intend no change in behaviour, tests should pin the existing contract. An empty URL should emit the view and set the placeholder without failing. A ".gif" URL whose animated load errors should fall back to emitting the view from the still path. A cached Movie should skip the download. fetchBitmap should throw for zero or negative sizes. Debug builds should throw on a request with no usable image. Beyond that, a clean compile across all the touched classes is the main check.